The settings screen tests cover marketing consent, the company homepage and account deletion. Nothing checks that the terms page, opened from the policy row, can be closed with Back. Without that, a rider could get stuck on the terms page and the tests would not catch it. A test is wanted that opens the terms page, presses Back, and expects the settings screen to show again.

SettingsMoreTest signs a rider in and opens settings through openSettings(). Its existing tests check the support site's post request and the other settings actions. None of them opens the policy group row. That row opens a WebBrowserView with the terms. Related tests for the country selector, ride detail and menu screens are gaining close-with-Back checks too, so settings should match them.

I'll add a test that clicks R.id.row_policy_group and waits for the WebBrowserView to be shown. I'll run SignedInRider.frames(activity) before pressing Back, so any entry transition finishes and the press isn't swallowed mid-animation. Then I call activity.onBackPressed() and wait until the terms view is hidden and settings is shown. Waiting on both conditions checks that Back pops only the terms page, not settings with it. Unlike the menu screens, the web page probably has no toolbar up button I can rely on, so I'll check Back only. The class doc needs a matching line.